The UI code imports the Compose runtime types Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from a local runtime package rather than from androidx.compose.runtime. These files should compile against the real Compose runtime so that composables use the library's types consistently.

This file, like many of the composable classes, pulls Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from the local runtime package. Its composable code, such as TitleSectionKt, probably relies on those types, so the names need to resolve to androidx.compose.runtime. The fix for this file is just to repoint those four imports. I am not considering type aliases or wrapper classes, because the rest of the codebase is moving to the androidx package directly.

In other files I also have to replace references to the empty-slot sentinel, which appear under several spellings such as Composer.ComposerCompanion.Empty and Composer.Companion.EMPTY. They become Composer.Companion.getEmpty() typed as Object. MutableState and State move to androidx.compose.runtime as well. IntStateFactory, StringState, StateValueHolder and RememberHelper keep their runtime.* imports. This file seems to use only the four types, but I still need to check whether it touches the empty sentinel anywhere. A test should confirm that remember-style slots are created only on first composition and reused on later ones, using the new sentinel.